The text measuring routine in the bitmap font class goes by a name that says it measures a "word", and so does the shared counter it fills in. What it really measures runs up to the next newline or the end of the glyph array, so spaces are counted inside the span. Anyone reading the drawing or layout code, or calling it from the game screens, can take it for a word-wrapping helper and misuse it. The measuring method and the public counter should have names that say they work on whole lines, with behaviour left exactly as it is.

The measuring method walks from a start index while it stays inside the array and the glyph is not -10, the newline code. Spaces (-32) add the font's space width from header[3]. Mapped glyphs add their sprite width, plus the gap from header[4] when another glyph on the same line follows. It leaves the number of glyphs it consumed in the static charsInWord. The doc comment already says it "measures up to the next newline or the end". Every caller treats the result as a line width. The anchored draw loops subtract it for right or centre alignment and then count charsInWord down. The bounding pass in the layout code adds header[2] per iteration and steps past the newline with charsInWord + 1. So the word "word" is wrong everywhere it appears, and the inline comment that warns about charsInWord being consumed by the loop already talks about "the line's glyph count".

I'm renaming measureWord to measureLine and charsInWord to charsInLine, and the local wordWidth to lineWidth in both draw paths. I thought about leaving the old names as deprecated aliases. The field is the problem there: it is mutable state shared across calls, and two names for one counter would only add confusion. The method is public, so every caller has to move in the same change. In the game controller that means the detail-text width check and the footer width calculation. In the font test it means the width assertion and the no-side-effect call. I'll grep the rest of the project for both old names, since charsInWord is public and something outside this class may read it directly.

Nothing about behaviour should move. Loop bounds, the newline sentinel, the gap rule and the pos += charsInLine + 1 stepping all stay as they are. The constraint in the comment still holds: nothing may call the measuring method between measuring a line and draining its counter. The rename just states that constraint in the right terms. One side detail stays too. The measuring pass calls sheet.drawFrame at 0,0 so that SpriteSheet.glyphWidth is populated. The existing test that compares pixels before and after measuring covers that. I just keep the call as it is.

The edge cases are also unchanged. An empty line, meaning a newline at the start index, gives width 0 and a count of 0. A trailing glyph before a newline gets no gap added. Unmapped negative glyphs other than space add nothing. None of this depends on names, so there are no new rules to test.

For tests, the existing assertions are the right pin once renamed. Measuring "QUIZ" has to equal the inked bounding box width of the drawn string, and measuring must leave the pixel buffer untouched. Both keep working only if the renamed method does exactly what the old one did. If I add anything, it would be a small check that a two-line input reports the first line's width and sets charsInLine to the glyph count before the newline. That pins down the line semantics the new name promises.